The comment list and other mention-rendering screens no longer compile. The placeholder/mention bean now exposes whether an entry is an external link as a function, not as a property. The span colouring, span ranges and click routing should keep working exactly as they do today.

In CommentDelegate, each placeholder bean decides three things through `bean.isExternalLink`. First, it picks the colour passed twice to ActionSpan. Second, it picks what onClick does: external links route the clicked content through ARouter, and other entries look up the AppCompatActivity. Third, it picks the span end. Links stop at `endIndex`. Mentions run one character past it, as the existing comment says. The bean's external-link check is probably now a method, because PTPublishActivity, ChatDetailHeaderDelegate and CommonMsgProvider all switch to calling `isExternalLink()`. That means property access here no longer resolves.

The fix is to call `isExternalLink()` at all four sites in this file and change nothing else. A local adapter property or extension would hide the API shape and drift from the other callers. Any remaining property-style uses elsewhere in the project still need a search. A test should check that a link spans exactly to `endIndex` and routes via ARouter. It should also check that a mention spans `endIndex` plus one and uses `VersionConfig.version`.